The composables that draw the fitness-source connection status, and similar screens across the app (section cards, feedback screens, the passport region pager), take their alignment values from a project-local holder, `Alignment2.AlignmentCompanion`. They should instead use the standard Compose `androidx.compose.ui.Alignment` companion, so that layout code reads like ordinary Compose code and does not depend on a parallel set of alignment constants. Nothing should look different on screen: each column, row and box keeps the same bottom-centre, top-centre, start, top-start, or horizontal and vertical centring it has today.

Right now `ConnectionStatusContent.invoke` builds three layouts from `Alignment2.AlignmentCompanion`. The outer column policy from `ColumnMeasurePolicyFactory.create` uses `bottomCenter`. The spaced row uses `centerHorizontally` inside an `AlignedRowPlacer`, with `centerVertically` as the cross-axis alignment. The inner column uses `topCenter`. The `horizontalAlignment` local is assigned from that same `centerHorizontally` so the inner column centres the same way. These are plain static field reads on a holder that copies what Compose's own `Alignment.Companion` already offers.

I want every one of these reads to go through `Alignment.Companion` and its getters (`getBottomCenter()`, `getTopCenter()`, `getCenterHorizontally()`, `getCenterVertically()`), with `androidx.compose.ui.Alignment` imported. Leaving `Alignment2` in place and wrapping it would only keep the duplication. Keeping a single-source holder would mean any drift between the two sets goes unnoticed. The call sites should otherwise stay exactly as they are: the same factory calls, the same 16.0f spacing, the same `54` changed-mask, and `horizontalAlignment` still assigned inline so the inner column picks up the same value.

There is one risk to check. The local variables have project-specific types such as `AlignmentBias.Horizontal`, and elsewhere `BiasAlignment` and `BiasAlignments.HorizontalBias`. The values returned by the Compose getters have to be assignable to those declared types and accepted by `rememberAlignment` and `ColumnMeasurePolicyFactory.create`. If they are not, the declarations need widening. I also need to make sure the bottom-centre and top-centre choices stay on their respective columns and do not get swapped.

The same replacement has to be made in `SectionComposables`, `FeedbackScreensKt` and `PassportRegionsScreen`, and in any other file that still reads `Alignment2.AlignmentCompanion`. I should search for remaining uses before deciding whether the holder can go. A test should pin down that the placed positions of the logos and the icon in the connection-status graphic are the same as before, for example with a Compose UI test that checks child bounds. It should also check that the Compose alignment constants match the values the layouts used until now.